The app's theme modes are inverted: picking Light mode gives the dark colours and Dark mode gives the light ones, because the palette named "light" actually holds the dark colours. The palettes should be named for what they hold, so Light mode resolves to the light palette. Screens that deliberately use one fixed palette, such as the artwork overlays and paywall screens, must look exactly as they do today.

In this block the gradient overlay takes its brush from ThemeDefaults.lightPalette.overlay, and the heading text takes its colour from lightPalette.textPrimary. AppThemeTest currently expects ThemeMode.Light to produce darkPalette and ThemeMode.Dark to produce lightPalette, which confirms the names are backwards. The palette definitions probably get swapped in ThemeDefaults so each name matches its contents. After that swap, every hard-coded reference to lightPalette would silently change colour. The colours this overlay and title actually use are the ones that will live under darkPalette, so I point both references there. The text call keeps the same arguments, so its 432/65016 bit masks stay as they are. Another option is to leave the names alone and reverse the mode mapping, but then every caller keeps reading a palette whose name says the opposite of what it holds.

The same retargeting has to happen wherever lightPalette is read directly. That includes AppTheme.defaultColors, the default that DefaultProvider returns for kind 9, the scrims passed to LockedArtworkCard, the subscription-cancelled screens, and ArtworkComposablesKt. I still need to check the remaining references across the project. Tests should pin down two things: Light mode maps to lightPalette and Dark mode to darkPalette, and the default LocalColors value read in ActionButtonScreenTest is the same palette these fixed screens use, now darkPalette.